User catalog rows are still identified by the old RowId type, while the catalog row key now lives in ItemKey2. Because of this, row entries, events, view models and selection state disagree on what a row's identity is. Every place that holds or compares a row id should use one key type, so lookups and equality stay consistent.

In UserCatalogRow, the nested Entry keeps its id as a RowId. The copy helper also reads userCatalogRow.id into a RowId local. The rest of the row pipeline is moving to ItemKey2: the add and update events, the upsert view model, TableStore's RowEvent, the mapper, click handlers and InfoSheet. If Entry keeps RowId, the id it carries cannot be handed straight to those consumers. InfoSheet's indexOfRow compares rowId with ==, so mixing the two types would probably make matches fail quietly instead of failing to compile. That is why I retype the field, the constructor parameter and the copy local, and not add a conversion at each boundary.

The constructor's behaviour stays as it is. The comment says id is the only reference argument without a null check, and I leave it that way, so copy$default still does that check. ItemKey2 now checks its own userId, catalogId and rowId before calling super. Any leftover RowId callers still need a look. A test should show that an Entry built with an ItemKey2 compares equal to the key in the events and is found by indexOfRow.